GroupsActivity reacts to results from the group create/edit and group details screens by comparing against bare numbers (101, 1, 2) and a hard-coded "EXTRA_GROUP_ID" string. Nothing ties these values to what those screens actually send back. If either screen changes its codes or extra key, the groups lists quietly stop refreshing. The handling should be tied to the values the screens themselves define, so the two sides can't drift apart unnoticed.

Today onCreateGroupResult acts only when the result code equals 101. It reads the new group's id from the "EXTRA_GROUP_ID" extra, falling back to 0, passes it to presenter.onGroupCreate and refreshes the groups fragments. onGroupDetailsResult refreshes the MEMBER and ALL lists for codes 1 and 2 and ignores anything else. The same kind of literal matching happens in GroupsFragment, which accepts 1, 2 and 3. It also happens in GroupDetailsActivity, which checks 1234 coming back from post editing. The actual problem is coupling: the receiver duplicates the sender's contract by value.

I'll reference constants on the sending activities: GroupEditActivity.RESULT_CODE_GROUP_CREATED and INTENT_RESULT_GROUP_ID, and GroupDetailsActivity's RESULT_CODE_GROUP_JOINED and RESULT_CODE_GROUP_REQUESTED. I could define local constants in GroupsActivity instead, but that would still copy the contract rather than share it. The owning screen is the natural home, and it also needs the values to set its result. Those constants still need a look: they must exist with the same values the literals had. The senders should be switched to setResult with them too, so both ends use one definition.

Behaviour should not change. The fallback to 0 when the intent or extra is missing stays, and codes other than joined or requested are still ignored here. This file doesn't react to deleted; only the fragment does. A test should pin down that a created result with a group id calls onGroupCreate with that id. It should also check that joined and requested refresh MEMBER and ALL, and that an unrelated code does nothing.